In the plan subscription request in PlanFragment, the Retrofit Call object is held in a variable named `callback`. That is misleading, because it is the request itself and not a callback. It sits right next to a real Callback and an RCallBack wrapper. Rename it so readers can tell the request apart from its response handler. Behaviour must not change.

Right now the fragment builds the input map with planId and msisdn. It then gets a Call<PlanSubscriptionObject> from apiinterface.POST_PLAN_SUBS and stores it in a local called `callback`. On that local it calls enqueue, passing an RCallBack that wraps an anonymous Callback. Calling the request "callback" while an actual Callback is passed into it makes the code harder to read. I'll rename the local to `call`, which matches Retrofit's usual wording, and update its one use at the enqueue site.

One wrinkle is that onResponse already declares a parameter named `call`. That parameter sits in the anonymous class's method scope, and Java allows it to shadow the outer local, so this compiles. Inside onResponse, `call` keeps referring to the parameter. I should check that no other code in this method still uses `callback`. Since nothing observable changes, no new test is needed beyond the build passing.